Several Robolectric tests repeat the same boilerplate by hand. They open the photo dialog, tap "相册", answer the ACTION_PICK and crop requests with a fake content URI and a bitmap, and read TextViews through getWindow().getDecorView() or casts. Copies of the picture-picking sequence have already drifted: one uses an 8×8 bitmap, another 150×150, and one finds the button differently. The juror report test should use the same shared way of picking a picture and reading text as the others, so the flow is defined in one place and stays easy to keep in sync.

Today the juror report test, when picture is true, clicks img_add_iconOne and presses the "相册" button in the latest ShadowDialog. It asserts the next started-for-result intent is ACTION_PICK and feeds back content://media/1. Then it answers the crop request with a 150×150 bitmap in the "data" extra. PersonalActivityTest does the same for circle_my_pic with its own lookup and an 8×8 bitmap. I want one helper that takes the activity and the view id to click, NewbiePlusActivityTest.pickPicture. I call it from both places instead of building a new support class, since that test probably already owns this flow. I still need to check that its signature accepts a plain activity and an id, and that it keeps the ACTION_PICK assertion so coverage isn't lost.

The score check reads through report.getWindow().getDecorView(). I switch it to text(report, R.id.to_grade), which the other tests now also call with an activity. I need to confirm TestSupport has that overload and that it returns the same string.

Once the inline flow is gone, the imports of Activity, Intent, Bitmap, Uri and ShadowDialog are unused and go. The shadowOf import stays because the keypad result forwarding still uses shadowOf. The test should still show that the score label reads score plus "分". In the picture branch the report must still submit and finish, which pins down that the helper actually completes the pick-and-crop round trip.